The list helper used for point lists and save data is hard to read. Its cursor type has a meaningless numbered name, and its parameters and locals have misleading names: a `ByteReader` is called `dataInputStream`, a point count is called `start`, and returned lists are called `aVector`. Anyone tracing the save format or collision code has to work out what each name really means. I want the cursor type and these names to say what they are, with callers elsewhere updated to match. Behaviour must not change, and saves written before and after must stay the same byte for byte.

`VectorList` wraps an `items` vector. `readList` reads a boolean null flag. If the flag is true, it creates a list, reads an int count, sets `kind` to 2, and reads that many `ShortPoint`s through `Vectors.readVec`. `writeList` mirrors this: it writes the flag as `list != null`, then the size, then each element cast to `ShortPoint`. `collect` drains a cursor into a new list. `iterator` and `newCursor` both hand back a `ListEnumerator`. `disposeAll` calls `release()` on every non-null `Entity`, and its debug print stays untouched. The code works. The problem is the naming. The cursor type is `Cursor2`. The reader and writer parameters carry stream names they are not. The local that holds the element count is called `start`, which suggests an index and makes the read loop look like it starts partway through.

I'm renaming the cursor type to `ObjectCursor`, since it yields plain `Object`s that callers cast. I'm also renaming parameters and locals to `reader`, `writer`, `list`, `count`, `cursor` and `entity`. I considered switching callers to `java.util.Enumeration` or `Iterator` instead. But the code builds on its own `ByteReader`/`ByteWriter` and `elementAt`-style vector calls, so it probably targets a restricted runtime. Swapping the cursor abstraction would also touch `ListEnumerator` and route cursors, so that is a behavioural refactor, not a rename. Keeping the project's own cursor type under a clearer name is the smaller, safer step. This fits a wider naming pass that is also renaming things like the game state singleton.

Every signature that takes or returns the cursor type has to follow. That includes `iterator`, `newCursor` and `collect` here, and callers such as `CollisionMap.orOffsets`, `andOffsets`, `andOffsetsIfInBounds` and `unmarkRoute`. It also includes the world map loop over sprites. `ListEnumerator`, and probably the route point cursor, need to be checked to confirm they still implement the renamed type. Nothing else in the project should still refer to the old name once the build succeeds.

Since the intent is zero behaviour change, a test should pin down the serialization. Writing a list of points and reading it back should give equal points in order with `kind` equal to 2. A null list should write only the false flag and read back as null. An empty list should round-trip as empty, not null. `collect` over a list's own cursor should reproduce its elements. `disposeAll` should skip null slots without failing.